On the AI prediction tab, the guess panel with the odds does not appear for a match that has not started yet, so users cannot see or bet on the odds. The panel should show, with real odds, for any match whose status means not started.

The binding updater decides whether to show the guess panel by parsing a number and hiding conGuess when it is not 1. But it parses aiPredictionFragment.matchId, not the match status. A real match id such as "500006" is never 1, so the panel is hidden for almost every match and no odds are filled in. The comment beside that check repeats the same mistake. I could special-case ids, but the intent is plainly about status. So I switch the parse to matchStatus and make that field non-private on AiPredictionFragment so the updater can read it. Missing or non-numeric statuses still hide the panel.

A test should open match "500006", which is probably not started in the gateway data, show the AI prediction tab, and wait until globalBetViewModel.oddsResult has odds. It should then assert that conGuess is shown and that tvOdds1 no longer holds the "-" placeholder.